The user popups, such as the "account logged in elsewhere" dialog, the sex, education, blacklist, team-work and exchange popups, call the popup library and the annotations through opaque short names like `c_2.b`, `o()`, `c()`, `a(...)` and `@j0`. Nobody can tell what these calls do without tracing them. The popups should use the library's real, readable API names so the code can be understood and maintained, with no change in behaviour.

Right now `AnotherLoginPop` marks its constructor parameter with `@j0` from `c.b`. It sizes itself with `c_2.b(context)` and `c_2.c(context)`. It overrides `o()` to look up the confirm button, and it calls `c()` in the click handler. Going by what the sibling popups do with them, these are the AndroidX `NonNull` annotation and XPopup's window-height and window-width helpers. `o()` is the `onCreate` hook, `c()` is `dismiss`, and `a(...)` is `dismissWith`. I want the real names: `androidx.annotation.NonNull`, `XPopupUtils.getWindowHeight/getWindowWidth`, an override of `onCreate()` that calls `super.onCreate()`, and `dismiss()`.

The override is the risky part. If `o()` no longer matches a base-class method, the popup would quietly stop wiring its button. So the rename has to match what `CenterPopupView` actually declares, and `@Override` will catch a mismatch at compile time. I'll do the same mechanical rename in the other user popups so nothing still refers to the short names. A test should open each popup and check three things: the max size equals the window size, the confirm or cancel buttons dismiss it, and `dismissWith` callbacks still fire after dismissal.